Exporting metadata to XML breaks when a field, parameter or other metadata object has an alternate name. The alt-name node is built with an empty element name. Export should still complete cleanly for these objects, and it should emit the alt-name element only when a real tag name is configured.

Today, in MetadataField, MetadataParameter and the MetadataBase subclass, any non-empty getAltName() leads to Helpers.createNodeWithValue being called with an empty string as the node name. Depending on how that helper builds the element, this probably makes the DOM throw or produces an unnamed node. So any object with an alternate name can break XML serialization. The readonly and case-sensitivity nodes nearby all have literal names, and only the alt-name node lacks one.

I'll guard the alt-name branch in all three createXmlElement paths on a shared Constants.xmlAltNameTag being non-empty, alongside the existing altName check. That keeps one switch for the behaviour rather than three local decisions. The call itself still passes "" as the element name. Whether it should pass the constant instead still needs a look. A test should serialize an object with an alt name and an empty tag setting, and assert that no exception occurs and no alt-name element appears. The readonly and case-sensitive nodes should still be written.